When a field officer presses Sync on the dashboard (at start of day or before closing the day) and the server never answers, the app says "Data Already Synced" and hides the Sync button. The officer then believes the work is saved and has no way to retry. A failed sync should say so, keep the button available for another attempt, and leave the local school data untouched.

Right now the sync result handlers in Dashboard_CloseDay and Dashboard only branch on success. Anything that is not a success lands in a bare else, which shows "Data Already Synced" (or "Data already Synced") and sets the sync button to GONE. So a real "0" from the server and a network failure look the same. Part of the cause is probably in ParsingData. Each request method writes into `result` only inside the try around the OkHttp call. When the call throws, `result` probably keeps whatever an earlier request left there, so the caller may parse a stale reply.

My fix has two parts. First, I reset `result` to an empty string before every call, so a failed request yields nothing instead of an old payload. Second, I make the else branch explicit: only `"0"` means already synced and hides the button. Every other value shows "Data could not be synced. Please try again." and leaves the button visible. I make the same change in both dashboards so they behave alike. I also need to check that the success flag parsed from an empty reply is never null before `.equals("0")`. The test starts a day, stops the backend, and clicks sync. It then checks three things: the button is still visible, the new toast text appears, and the local school list still holds its five rows.